The lost-password screen has small readability problems. Its in-flight guard for the password-reset request is named as if it were about registration, which misleads anyone reading or subclassing the activity. The two URL getters also build the string through pointless temporary variables and carry stray semicolons. I want the code to say what it does, with no change in behaviour.

In RegLostPwdActivity, getCodeUrl and getFindPwdUrl each read a string resource, copy it into one local and then another, and return it with trailing semicolons that Kotlin does not need. Both can return getString of send_cod_path and find_pwd_path directly. The reset flow uses a private Boolean, isRegistering, to drop repeat submissions. It is set before onStartRequest and cleared on both the success and the error path. The comment above it already calls it the guard for the reset request, so the name is the only thing at odds with its role, probably left over from the registration screen. I'll rename it to isResetting.

Because the field is private, the rename touches only its declaration, the early-return check, the set, and the two resets inside the callbacks. I have to catch all of them, or one path would leave the guard stuck true. The URL getters stay open with the same signatures, so subclasses that override them are unaffected. Related activities such as ExlRegRegisterActivity get similar tidying: clearer listener parameter names and inlined msg temporaries. A test should confirm that a second reset call while one is pending does nothing, and that after either success or error the guard is released.